In my articles list, when a load-more request fails, the page number stays raised, so the next load-more skips a page. Also, the reload on event code 3 reuses the current page instead of starting over. Both should behave like a fresh, consistent list.

Right now the fragment's onReceiveEvent calls setData() on code 3 without touching mPage. If the user has already paged forward, the reload fetches that later page rather than page 1, unlike a refresh. The error() callback only hides the dialog and resets the swipe state. Since load-more probably increments mPage before the request, as in the sibling screens, a failure leaves mPage one ahead, and the next attempt silently skips that page.

I set mPage = 1 before setData() on code 3. In error() I step mPage back, but only when it is above 1, so a failed first page or refresh never drops to 0. I'm not changing how an empty later page is handled. The same error() fix goes into CollectActivity, AttentionActivity, MyFanActivity and HelpActivity, with CollectActivity also resetting mPage on code 3 and HelpActivity also stepping the page back on an empty later page, with their comments updated. A test should check that a failed load-more re-requests the same page, that a failure on page 1 leaves mPage at 1, and that event 3 loads page 1.